The shared database helper that every screen uses to reach the user-goods tables has short, meaningless names. A call like hf.F().w() says nothing about which table it opens, and E() and y() are just as opaque. Anyone reading the study goods detail screen, or the other screens and presenters that query purchased goods, has to look up the helper to learn what each call returns, and it is easy to pick the wrong accessor. The class and its accessors should have descriptive names, so each call site says which table or session it uses. Behaviour must not change.

Today this activity reaches the database three times, always through hf.F(). When it restores saved state and the goods id is greater than 0, and again in loadGoodsFromDbOrServer, it calls w() to get the DBUserGoods DAO and filters by GoodsId and the current UserId. Inside the Observable that loads categories, it calls E() to get the DBUserGoodsCategory DAO with the same two filters. The queries are correct. The trouble is that the helper's class name and its single-letter accessors don't say what they return. Other callers show the same pattern, for example hf.F().y(), which hands a LessonListPresenter its DAO session.

I'll rename the helper class to DatabaseManager and give its accessors names that say what they return: getInstance for F, getDBUserGoodsDao for w, getDBUserGoodsCategoryDao for E, and getDaoSession for y. I considered keeping hf and adding descriptive wrapper methods beside the old ones, but that leaves two names for every accessor and nothing pushes callers onto the new ones. A plain rename leaves one entry point. The compiler then flags every caller I miss, so no old name can survive. This file needs its import swapped and its three call sites updated. So do CourseEvaluateCommitActivity, BrowseActivity, StudyCenterCourseScheduleListActivity, AlreadyDownloadDetailActivity and StudyPresenter, and probably more callers across the project that I still need to find.

Every query builder keeps its filters, ordering and result handling exactly as they are, so a missing row still leaves userGoods null here. The only risk is mapping a letter to the wrong DAO, for example sending a category query to the goods DAO. A test should confirm that the goods query by goods id and user id, and the category query, return the same rows as before. The build itself should confirm that no reference to hf remains.